The J30 "my account" test covers top-up staying unpaid, the voucher record list and withdrawing rewards to a bank card. It never checks the balance record list. A platform balance adjustment could fail to show up in the account's balance details screen and nothing would catch it. Extend the top-up/records scenario so that a seeded balance credit appears both in the member's stored balance and as a "+10.00" entry in the balance details view, reached from the account screen.

Right now topUpStaysUnpaidAndRecordsList seeds only a 20 voucher credit. It logs in and opens AccountActivity. It checks that top-up starts a WebViewActivity2 for the second payment's payNo and that the member's balance is still 500.0, which shows the unpaid top-up did not credit anything. Then it taps account_djj_l and waits for the "平台调整|+20.00" voucher row. Balance records are never exercised, and the class doc promises only voucher records coverage.

I will seed a balance credit with server().giveBalance(PHONE, 10) next to the voucher grant, before login. Putting it in this test rather than a new one keeps the account state building as the doc comment describes, and the balance figure is already asserted here. The expected stored balance therefore moves from 500.0 to 510.0. That still proves the pending top-up added nothing, because only the seeded 10 is on top. After the voucher check I tap account_yh_l_tv2 and use follow to get the started AccountDetailsActivity. Then I wait until its screen contains "|+10.00". I match only the amount part and leave off a label, because the label the details screen uses for a balance adjustment probably differs from the voucher one and still needs a look.

The class comment should say it covers balance and voucher records. I need the import for AccountDetailsActivity. I should also confirm giveBalance exists on the test server and that account_yh_l_tv2 is the view that opens the details screen.